The time picker dialog in the data property editing screen loses the time it was opened with when it is re-created, for example after the device is rotated. The re-created dialog comes up empty, with no pickers and no buttons, so the user cannot finish picking a time. The dialog should come back showing the same time it had before, so editing is not interrupted.

Right now TimePickerDialog keeps the time only in the instance fields currentHour, currentMinute and currentSecond, all starting at -1 and set through setTime. When the system re-creates the DialogFragment, it builds a new instance through the no-arg constructor and never calls setTime, so onCreateDialog sees currentHour as -1. Its existing branch then skips setting up the pickers and buttons and returns the empty dialog. The cause is simply that these fields never survive re-creation.

I want to write the three values into the Bundle in onSaveInstanceState, as one int array under a private key, and read them back at the top of onCreateDialog when savedInstanceState is non-null. That happens before the currentHour != -1 check, so the normal path builds the pickers as usual. Putting the values in fragment arguments would also survive, but setTime is the public way callers set the time and probably runs after construction, so saving the state is the smaller change. If setTime was never called, the saved values are -1 and the dialog stays empty, the same as now. I'll update the comment about that branch. A test should rotate with the dialog open and check that the hour, minute and second are still there.